The Bluetooth checkpoint finder is hard to read because many of its local variables have one-letter or misleading names. An authentication object is called `a` or `v`, a list of RSSI samples is called `integers` or `i`, and some sets are copied into throwaway aliases before being iterated. The same kind of naming problem shows up across the Bluetooth gate and crypto helpers, which are being tidied at the same time. I want these names to say what the values are, and the pointless aliases gone, with no change in behaviour. The goal is that the fence and sample logic can be reviewed and maintained without guessing.

Today the finder works in two stages. In the first, it goes over `validSamples.keySet()` through a temporary `devicesTemp`, sums and maxes each device's samples, and looks up the checkpoint with `findCheckpoint`. It casts that checkpoint's authentication to `BluetoothAuthenticationTO` and keeps the device if `getSignalStrengthFence() <= max`. In the second, it goes over `possibleDevices` through another alias, `deviceSet`, and picks the device with the highest average. Elsewhere, the sample-recording code adds the RSSI to an existing list it calls `integers`, or creates a new list called `i`. `analyzeSingleCheckpointSample` and the loop in `findCheckpoint` call the authentication `a` and `v`. None of these names is wrong, but they hide meaning. `a` in particular is used in two methods for the same concept, and a reader has to trace the cast to learn what it is.

My plan is purely to rename things and delete the aliases. The authentication object becomes `authentication` everywhere, so the checks on it read the same in all three places. Both sample lists become `samples`, matching the `samples` name the fence loop already uses for the same kind of value. I drop the two aliases and iterate `validSamples.keySet()` and `possibleDevices` directly. Each alias was only a second reference to the same collection, so iteration order and contents stay the same.

I also considered keeping the aliases and just renaming them. They add nothing, though. `possibleDevices` is already assigned to a `Set<BluetoothDevice>` alias, so it can be iterated as is. A key-set view held in a local is the same object the for-each would get anyway. Nothing inside the loops changes the maps, so there is no reason to snapshot them. I am deliberately not touching any comparison. The fence test in the first stage stays `<=` against the maximum sample. The one in `analyzeSingleCheckpointSample` stays a strict `rssi >` against the fence. The type check in `findCheckpoint` stays a reference comparison. The comments describing these rules stay as they are.

There are a few things to check before settling on the names. First, whether the class has a field or parameter named `authentication` or `samples` that the new locals would shadow. That needs a look across the whole class. Inside the sample-recording method, the two `samples` declarations sit in separate if/else branches, so they do not collide. In the fence loop, `authentication` sits next to the existing `samples` without conflict. The companion edits in the gate, admin, AES and GATT helpers follow the same idea. They rename callback and method parameters such as `characteristic` to `value` and `iv` to `data`, and they rename locals such as `ind` to `offset`. Parameter renames on interfaces do not affect callers in Java, so no call sites need updating.

Since behaviour must not move, tests should pin the existing decisions rather than the names. One test should check that a device whose strongest sample equals its fence is kept, and one just below is dropped. Another should check that the device with the highest average wins among those kept. For the single-checkpoint path, a sample equal to the fence must not trigger, while one above it must. Finally, `findCheckpoint` should still return the checkpoint whose MAC address matches and whose type satisfies the verification flag. Samples for repeated devices should keep accumulating in one list.